On the third registration page, each under-16 submission that checks the adult's username builds a fresh Volley request queue. Every queue starts its own worker threads and cache and is never stopped, so repeated attempts pile them up. The request should go through the app's shared request queue instead, with the same behaviour on success and on error.

Right now, when the entered birth date makes the user younger than 16, Signin3Fragment builds a JsonObjectRequest (jor) and sends it through a RequestQueue made right there with Volley.newRequestQueue(getContext()). The queue is held only in a local variable and is never stopped. Its dispatcher threads live past the fragment, and each press of next creates another one. The project already has a MyVolleySingleton helper in org.belrovan.android.utils. I'll route the request through MyVolleySingleton.getInstance(getContext()).addToRequestQueue(jor). That gives one long-lived queue. It is better than creating the queue once as a fragment field, which would still leak each time the fragment is rebuilt.

The request, its listeners and the next.setEnabled(true) handling stay the same. After the change the RequestQueue and Volley imports are unused, so they can go. I should check that the singleton holds the application context and not the activity's, or it will keep the activity alive. A test should confirm that several submissions share one queue and that the listeners still fire on success and on error.